The anime memory form does not reliably apply what its child screens send back. These are the element search, the image picker and the five rating screens (historia, personajes, animación, dibujo, banda sonora). A chosen score can land on the wrong rating bar or be lost, and a picked image may not stick after a restart. The class that handles these results is also a catch-all that serves analytics bundles and event-store rows, which makes it fragile. I want that class to handle only this form's results, routing each answer to the field of the screen that produced it.

The result handler today implements three unrelated interfaces: EventStore.RowHandler, BundleHandler and a raw ActivityResultCallback. It casts host to a different type in each one: AnalyticsConnectorHolder in handleBundle, MemoriasAnimeActivity in onActivityResult and EventStore in apply. Any instance works for one entry point and throws ClassCastException for the others. Its activity path reads opaque members such as result.e, result.f and currentRequest. It compares currentRequest with requestRefresh, requestHistoryScore and similar fields, then writes public fields such as historyScore and imageUri. The click listeners that open the rating screens do not agree with this. One copies nombreAnime into tituloAnime, one sets calificacionPendiente, one stores ultimoPromedio, and they use different launchers. The request value read on return probably does not identify the screen that answered, which would explain scores going to the wrong bar.

I will narrow the class to ActivityResultCallback<ActivityResult> and drop handleBundle and apply completely. Keeping them would also keep the cast-per-entry-point trap. Wherever the analytics bundle handler and the dropped-event row handler are built from this class, callers need another home. I still need to check those call sites. On the activity side I read everything through accessors. The result comes from getResultCode() and getData(). The pending request is getUltimaAccion(), and it is compared with getCODIGO_ACCION_UNO and with getCODIGO_ACCION_TRES through getCODIGO_ACCION_SIETE. Scores are written with setCalHistoria, setCalPersonajes, setCalAnimacion, setCalDibujo and setCalBandaSonora. For the refresh code, a single cargarAnimeSeleccionado() replaces the pair refreshFields() plus loadEntry(entry).

The callers need to change with this. Every listener that opens one of these screens must set ultimaAccion to the matching code first and then launch through the activity's single imagenLauncher. That covers the name field and search button (UNO), personajes (CUATRO), animación (CINCO) and sound (SIETE), and the others presumably follow the same rule. The activity has to expose these getters and setters and cargarAnimeSeleccionado. The permission callback and the bottom-sheet listeners also call into it.

The image branch also changes. Loading moves to Glide with a plain RequestOptions into ivVertical. The persistable read grant now comes from takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, which should let the picked URI survive a restart. It still runs only when SDK_INT is above 19, and a SecurityException is still printed while the picked image is kept. On success, setUrlImagenPersonalizada stores the URI, and mostrarBorrarImagen(true) and mostrarUrlPersonalizada(true) update the controls. When the image does not fit, the error dialog shows and the stored URL is set to null. In both cases the URL text field is cleared.

The edge cases stay as they are. Only a result code of -1 does anything, and a null intent changes nothing. A rating result without extras returns early, with no rating change and no toast. The refresh code is checked first. Any code matching none of the score codes falls through to the image-pick branch, so an unset or stale ultimaAccion behaves like an image pick. Each rating bar gets the returned score divided by two, and the toast message text is built as before.

A test should fix these points. A non-OK result leaves the activity untouched. Each of the five score codes updates only its own RatingBar and its own setter with half the score. A missing extras bundle changes nothing. The refresh code calls cargarAnimeSeleccionado. An unmatched code with a data URI goes to the image branch, and when the image is refused the stored URL ends up null.